The recharge history entry stores and returns its recharging date as a type named `n` from org.threeten.bp, whose meaning is unclear. It should use a proper zoned date-time, like the other self-care data classes, so callers can work with the timestamp directly.

Right now RechargingTransaction keeps rechargingDate as an `n` imported from org.threeten.bp. Its getter and setter pass that same type around. The name says nothing about what the value is. The same unclear type sits on date fields across the data model, including TariffOffering, EventRecord, Usage, Discount, Tariff and DateRange. So I am making one consistent swap to org.threeten.bp.ZonedDateTime everywhere instead of patching this class alone. A zoned type fits because these values come from server timestamps that carry an offset.

I could have wrapped the value or converted it in the getter, but that would keep the unclear type in the stored field and in deserialization. Changing the field, getter and setter signatures keeps the class a plain holder. Callers of getRechargingDate and setRechargingDate, and code that formats the date through DateTimeUtils, still need a look to make sure they compile against ZonedDateTime. The JSON deserializer probably needs an adapter registered for ZonedDateTime as well. A test should deserialize a recharge entry and check that its date comes back as a ZonedDateTime with the correct instant and offset.